The device model and mode enums no longer live under the old DeviceFactory nesting. The barcode models are now under ProductSdk.DeviceBase; the LF, UHF, fingerprint, far-IR and thermometer types are under ProductSdk.ModuleRegistry. Several were renamed as well: LF build mode, LF model and UHF configuration are now LowFreqMode, LowFreqModel and UhfMode. ModuleOptions still refers to the old paths, so it no longer fits the rest of the code. Every option table there should point at the relocated types and be typed the way sibling option tables now are. Each index, default and offered list must stay exactly as it is today.

ModuleOptions is a small holder of static option tables, one per hardware module. Each table is built from three things: an index, an optional default, and an array of offered values. The modules covered are barcode, LF mode, LF model, UHF mode, UHF model and fingerprint, plus two reserved slots for far-IR and the infrared thermometer. All of them are declared as ModelHolder.ModelList and parameterised on enums nested under DeviceFactory.BarcodeHandleBase and DeviceFactory.DeviceHandleSet.

Those enums have moved. OptionSets, DeviceModuleSettings and BuildModeRegistry now import them from ProductSdk.DeviceBase and ProductSdk.ModuleRegistry. LfHandleBase has become LowFreqModule, with LowFreqMode and LowFreqModel inside it. UhfConfiguration has become UhfMode. FarIrHandleBase has become FarIrModule. ModuleOptions is the file left behind. Its current type references describe a layout the rest of the package has dropped, so it has to follow.

I am not only renaming the type arguments. I am also changing each field's declared type to Configurations.ConfigurationBase. That is how BuildModeRegistry declares its equivalent tables, and it lets code that reads these options depend on the shared configuration type rather than on ModelList. For the two UHF tables I am also switching the factory to Configurations.ConfigurationBase.create. The barcode, LF, fingerprint and reserved tables keep calling ModelHolder.ModelList.create, which keeps the change narrow. That only holds if ModelList.create returns something assignable to Configurations.ConfigurationBase of the same element type. I still need to confirm that relationship in ModelHolder before relying on it; otherwise those factories must move too. Rewriting every table around one factory in the same step is tempting, but it risks quietly changing construction behaviour, and this change should be purely structural.

The values themselves have to survive the move untouched. The barcode table keeps index 0 and default St908NoSelected, with TriggedByPin, ZebraSE4750 and HoneywellN6603 on offer. The default is not in that list, and OptionSets documents the same quirk for its own barcode table; I am not changing that. The LF mode table keeps index 0, a null default and only DefaultAsBuildIn. The LF model table keeps index 2 with ModelA, ModelC and ModelB2 in that order. The UHF mode table keeps index 3 with DefaultAsBuildOut and BuildIn. The UHF model table keeps index 4 with RMU900Plus, Rlm300, HikRfm101, M500, M2600, NANO and Rlm600. The fingerprint table keeps index 5 with the Zhiang and XinQiHang entries.

There are a few edge cases. The two reserved tables pass a null index, a null default and a zero-length array. They still need correctly typed empty arrays of FarIrBuildMode and InfraredThermometerBuildMode under their new parents, or the generic inference breaks. The fingerprint enum is referenced here as FingerPrintModuleModel, while the other files import FingerPrintModel. That naming is unclear, and I should check which name ProductSdk.ModuleRegistry.FingerPrintModule actually declares. Likewise, OptionSets imports InfraredThermometerHandleBase, but this file uses InfraredThermometerModule, and that also deserves a look. Any callers that read these fields as ModelList will need updating to the new declared type. Those callers probably sit in the files not covered here.

A test should build ModuleOptions and check each table. Index, default and the ordered list of offered values must match what I listed above. The reserved tables should expose an empty list and no index. The barcode default should stay St908NoSelected even though it is not offered.